Some tests in the components suite start no screen; they only exercise broadcasts or scheduled jobs. These tests can inherit process state left behind by earlier tests, so their results depend on the order the tests run in. Every test should begin as if in a new, clean process.

Today the tests that open a screen go through StartTest.startWithList, and that path probably takes care of setting up process state. A test that only fires a broadcast or runs a job skips that path. It then sees whatever the previous test left behind: repository contents, singletons, caches. A teardown already exists, but it probably does not reset everything, or it misses the case where a test fails before its own cleanup runs. StartTest.endProcess looks like the existing helper that simulates the end of a process.

I will add a JUnit @Before method that calls StartTest.endProcess, so every test begins from a clean state no matter what kind of test ran before it. I prefer this to calling the helper inside each broadcast or job test, because a new test of that kind would be easy to write without it. I still need to check that endProcess is safe when no process state exists yet, since it will now run before the very first test. I also need to check that the @After teardown and the fresh setup do not conflict. A good check is to run a broadcast-only test right after a test that loads the catalogue and confirm it sees no leftover state.